The adapter builds the BBS timestamp arguments through an unclear helper, g0_2.l0, that hides what it does. Several files in the app call these helpers. Calls like this should use plain Kotlin standard library equivalents so the code can be read and maintained without guessing what the helpers mean.

In FellowshipBbsAdapter the date line wraps item.date with g0_2.l0 and passes the result as the argument list to ResourceUtil.ResourceHelper.resolveTextWithDates for the "c102_bbs_timestamp" key. From how it is used, l0 appears to build a one-element list, because the value is handed over as a list of arguments. The same name is also passed a single string elsewhere, where the receiving slot is a List<String>. listOf(item.date) expresses that directly. The import of cc.g0_2 then has no other use in this file, so it goes too.

I am not adding a local helper, because the standard library already covers this. The same replacement is going in across the other handlers, comparators and listeners, and they need to stay consistent. A test should check that the timestamp text still resolves with the date filled in. I should also check that resolveTextWithDates takes a plain List, not a mutable one, since l0 may have returned a different list type.